Detail links for newer P2000 messages break when the region or street name contains a space or a slash. The link should still point to the right detail page for such names, with the region and street each kept as a single path part.

Right now getDetailUrl, for messages whose pmeId is at or above 10000000, builds a path from pmeId, a fixed "nederland" segment, the region and the street. A null region becomes "y" and a null street becomes "z", so the path always has every part. The non-null values go in raw, though. A street like "Van der Meerstraat" puts literal spaces into the link. A region or address holding a slash splits into extra segments, and the detail page then reads the wrong parts.

I'll percent-encode each value with Uri.encode before it goes into the template. Its default leaves only unreserved characters, so spaces and slashes become escapes and each value stays one segment. The encoding happens inside the let, so the "y" and "z" fallbacks still come through unchanged. The older URL branch is left as it is. A test should check that a street with a space and a region with a slash each end up as exactly one encoded segment, and that null values still give "y" and "z".